Typing in the job function search box on the select job function screen does not work: the search subscription fails instead of filtering the list. Search should react to each edit so users can narrow down job functions.

The search box is wired by building an RxTextView.afterTextChangeEvents stream on the EditText found by ViewIds.edtSearchJobFunction. That stream skips the initial value and hops back with observeOn(AndroidSchedulers.mainThread()), but it also calls subscribeOn(Schedulers.computation()). That pushes the subscription itself onto a background thread. As I understand RxBinding, subscribing is when the TextWatcher is attached to the view, and it checks that this happens on the main thread. On a computation thread that check probably fails, so the observer gets an error instead of text events and the search never runs.

The fix is to drop subscribeOn and let the subscription happen where the chain is built, which is presumably the main thread during activity setup. I am not moving the listener work to another scheduler, because there is no heavy work to offload, and a view listener has to be attached on the UI thread anyway. The observeOn(mainThread) call stays; it is now redundant but harmless. With subscribeOn gone, the Schedulers import is unused and goes too. A test should check that typing into the search field produces filtered results and does not error.